The order cart's submit flow is only tested for orders that are refused as already submitted. Nothing checks what happens when an order's total comes to zero. Such an order needs no payment, so submitting it should go straight to the "buy ok" result screen. A test should pin that behaviour down so it doesn't regress.

The existing cart test in WeshopATest picks a receiver and waits for the total "Total: 93.50". It then marks cart 1's OrderIdentity as "spent", clicks submit, and expects the "This order has been submitted already." dialog, with two orders still on the server. I want to extend that same test rather than write a new one, because the activity is already in the right state with a receiver chosen. To reuse it, I first keep the original OrderIdentity before overwriting it. Then I restore it and make the order free by setting the price of goods 1 and 3 to "0" and changing the "5.00" shipping fee to "0". Both goods and shipping have to be zeroed, or the total stays above zero and the payment path runs instead.

After a second submit, the test should take the next started intent. It should assert that its action item type is 200003 and that it carries the boolean extra "buyok" set to true. I'm inferring that 200003 is the result-screen type. The app's submit handling probably has to skip payment when the total is zero, and I still need to check that.